The shared configuration holder uses opaque names such as cString, fFlag, dFlag, levelDUnlocked and counterValue. Its randomEntryText() method actually returns a picture. So anyone reading the splash, start or guide screens cannot tell what a setting means without tracing where it is filled. We want every config field and that helper to have a name that says what it holds, with no change in behaviour.

LevelConfig is a bag of public static fields. The splash activity dfk7 fills it from the remote JSON: "newAppLink", "show", "published", "CheckR" and "version". dfk4, dfk6 and dfk8 then branch on those fields. The names hide their meaning. fFlag is really whether the app is shown, which gates the maintenance toast. hCounter is the latest version code, compared against getVersionCode(). counterValue is the number of native ad slots, and dfk4 and dfk6 switch on it. levelDUnlocked is set once the Play Store page for the new app link is reachable. randomEntryText() hands a picture URL to Glide. I will name each field after the JSON key or its use. qString sits next to admobNativeId, so it is probably a second native unit id; I still need to check where it is read. sText, rText and tText are probably pieces of a package name, but rText is also used as a JSON key for loadingFlag. That lookup stays as it is.

This is a pure rename, so every reference has to move with it. That covers dfk7's applyConfig, the ad checks in dfk4, dfk6 and dfk8, the Glide calls, and the SplashTest assertion on the maintenance flag and its assignment of the show flag. Other files probably need the same treatment. The existing tests should keep passing unchanged apart from the names. In particular, the maintenance toast and snackbar path should still set the renamed flag.